EditedOrderSummary describes an order after it has been edited, but its loyaltyProfit field is typed as the general OrderLoyaltyProfit. That lets the summary hold loyalty data that does not match the edited-order shape, and callers building it cannot pass the edited-order variant. The field, the constructor parameter and the hashCode local should all use the edited-order loyalty type. toString should use the shared string helper the rest of the codebase is moving to. Equality and output format must stay the same.

Right now EditedOrderSummary stores subtotal, additional, loyaltyProfit and total, with loyaltyProfit declared as OrderLoyaltyProfit in three places: the field, the constructor parameter, and the local in hashCode. The edited-order flow needs EditedOrderLoyaltyProfit there instead, so I am retyping all three. Changing only the constructor would not compile against the field, and leaving the hashCode local on the old type would break the assignment. The hash logic itself stays the same: each of the four fields in order, 31 as the multiplier, 0 for a null field. The loyalty value still goes through a null check before its hashCode is called.

toString currently builds its prefix with UiHelpers3.startDescription, passing the three label strings plus subtotal and additional. Then it appends loyaltyProfit, ", total=" and total. Other classes are dropping UiHelpers3 for more specific helpers, for example ToStringEndings in Card2 and ActiveOrderDeliveryAlert. So I am calling KeyTypeResolver.startToString with the same arguments and keeping the appends that follow. I still need to check that startToString takes its arguments in the same order and produces the same prefix, so the output text does not change.

Everything that constructs EditedOrderSummary, and everything that reads loyaltyProfit, probably has to switch to EditedOrderLoyaltyProfit, and I need to search for those. equals probably compares loyaltyProfit too and may need its types checked. Tests should cover three things: the toString output for a summary with a null loyaltyProfit, equal summaries having equal hash codes, and a summary round-tripping from mapped data with the new loyalty type.